The PDF directory path in AppConfig is built differently from the other directory paths. It bakes in the external storage root, while temp, heads, images and downloads are relative to it. Make pdfDirPath follow the same convention so code and tests handle every app directory the same way.

Right now AppConfig.pdfDirPath is Environment.getExternalStorageDirectory() plus rootDirName plus "pdfFiles/". The sibling paths are only rootDirName plus a subfolder. PdfDownloadTask and PdfOpenTask pass pdfDirPath straight to Utils.getFilesExist, so they silently depend on the absolute form. LaunchTest has to special-case it too. It checks root + dir for four directories and has a separate assertion for root + pdfDirPath. I'll make pdfDirPath relative like the others and have the two tasks prepend Environment.getExternalStorageDirectory() themselves at the getFilesExist call.

This is a static field, so I can't leave any caller treating it as absolute. Other users probably exist, such as directory creation at startup and ServerRequests.getPdfFileFromSvr where the file is written, and each still needs a look. The launch test should check that all five folders, pdfFiles included, exist under root + rootDirName, and that .nomedia is still there.